On Android 13 (API 33) and newer, tapping the camera upload button in group chat still asks for the old external storage permissions. Those permissions no longer apply there, so the request can fail or confuse users. On those versions the camera flow should ask only for the permissions that still apply.

In the camera upload handler of GroupChatInputListener, the permission array for SDK_INT at or above TIRAMISU holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. On API 33 the system does not grant the two storage permissions to apps targeting that level. Leaving them in the request probably makes a "granted" check fail for the whole set, which would block the camera even after the user allows everything. READ_MEDIA_IMAGES is the replacement for reading images, so the Tiramisu branch should request only READ_MEDIA_IMAGES and CAMERA.

I leave the pre-33 branch alone, since the legacy storage permissions still hold there. I also correct the comment, which currently says READ_MEDIA_IMAGES is added on top of the storage permissions, when it actually replaces them. The code that handles the permission result, and any other upload paths that build similar arrays, still need a look so they don't expect four results or the old storage grants. A test should check that on API 33+ the requested array is exactly READ_MEDIA_IMAGES and CAMERA, and that below 33 the request is unchanged.